The Klevin native ad code still builds its render slot from the old render-data class in the sdk cache package. Other ad networks now use the shared slot type in the main ad cache package. Klevin should use that type too, so that AdManager receives one consistent slot type from every network.

Today KlevinNativeAds builds an AdRenderData from com.evveza.adreader.ad.sdk.cache. It passes in the title, description, button text, the native ad's icon and ad view, the AdViewHandler, and the NativeAd itself. It then sets the content and hands the slot to AdManager.requestViews. The Kuaishou, Klevin reward, Huawei native and splash paths are moving to AdSlot3 in com.evveza.adreader.ad.cache. If I leave Klevin behind, it keeps a dependency on the old class, and that class probably goes away or stops matching what requestViews expects.

The smallest fix is to swap the import and the constructor and keep the same argument list. That relies on AdSlot3 having a seven-argument constructor that takes the NativeAd as the last parameter. I still need to check that this overload exists, since the Kuaishou native calls pass only six arguments. setAdContent should behave the same as before. A test should confirm that requestViews gets a slot with the same title, description, button text, icon and view, and that the views it returns are still bound.